Tapping a tile on the floating menu's home page does nothing useful. The home page adapter's click listener is typed as an unrelated task class, so the click cannot reach the home page view's own click listener. Tile taps should report the tapped position to that listener.

Right now HomePageAdapter keeps its itemClickListener as a ModifierReleaseTask, and setOnItemClickListener accepts the same type. The shared row click handler for home page rows expects to get from that listener to a HomePageView and then call its homePageClickListener.itemsClick with the holder's adapter position at click time. A ModifierReleaseTask offers no such route, so the field's type is the real problem. Changing the field and the setter to HomePageCallback, which carries the view, fixes this at the source. Casting inside the click handler would be the worse choice. The import has to come along, and every caller of setOnItemClickListener probably needs a look so it passes the callback instead of the old task.

Null handling should stay in the click path. If no listener is set, or the view has no homePageClickListener, the click does nothing and does not crash. A test should check that tapping the row at position N calls itemsClick(N) exactly once. It should also check that a tap with no listener set is harmless.